Pull-to-refresh on the wear list sometimes does nothing. If the user refreshes while a "load more" request for a later page is still running, the refresh is silently ignored. When that later-page request finishes, its results may be handled as if they were a refresh. A refresh should always win over an in-flight page load, and each response should be applied according to the page it was actually requested for.

Right now `getAllWearTask()` only starts a `GetAllWearTask` when `getAllRunning` is false, so every call made during a load is dropped, including a refresh. The task also reads the shared `offset` field twice: once in `getAllWearRequest` when it calls `ServerApi.getAllDresses`, and again in `onPostExecute`, where it decides whether to clear `dressList`. If `offset` changes in between, the request and the result handling disagree. A response for page N could clear the list, or a refresh response could be appended. The fix is to capture the offset when the task is constructed, as a final `requestOffset`, and use that in both places. The guard in `getAllWearTask()` then gets one exception: when a load is running, `offset` is 0, and the running task's `requestOffset` is nonzero, I cancel it via `cancelGetAllNailTask()` first. That cancel presumably clears the running flag, which still needs a check, so the normal start path proceeds.

I keep dropping everything else, such as a repeated refresh or repeated load-more calls, so the change stays narrow. A test should check three things. A refresh during a later-page load issues an offset-0 request and replaces the list. The cancelled later-page result does not append. A later-page response never clears `dressList`, even if `offset` has since changed.